The contact-selection callback on the multi-seat scan result screen names its method like a generic consumer, which hides that it delivers a result. Its method should read as a result callback, with every caller updated, while seat submission with a contact behaves as before.

For the "29" scan-seat registration type, and the similar multi-seat branch above it, the screen builds a ResponseCallback<CommonContactsModel> from a method reference such as this::submitScanSeatWithContact. If UserSession.hasPasswordSet() is true or the travel details already hold a registration number, it calls the callback's accept directly with CommonContactsModel.fromLoginUser(). Otherwise it passes the callback to DialogContactAdd.showDialog, which runs it with the chosen contact. The name accept is Consumer-style and does not say that a result is arriving, so I am renaming the interface method to onResult and updating each direct call here.

I could keep accept as a default method that forwards to the new name, but that leaves two names for one action, so I rename outright. Method references still compile because the interface stays functional. The ResponseCallback declaration, DialogContactAdd, and any other implementers or callers probably need the same rename, and I still need to check them. A test should confirm that both the direct path and the dialog path still call the submit method with the expected contact.